The password-recovery screen and the new-phone screen drive their get-verification-code buttons with two differently named countdown classes, TextViewCountDownTimer and VerifyCodeTimer. Those countdowns should use one shared timer for the button. Several screens also each have a private view-setup helper called initViews, a name that reads like a general framework hook. These should be renamed to make clear they are screen-specific setup, so the codebase is consistent and easier to maintain.

Right now PasswordGetBackActivity imports TextViewCountDownTimer from the framework's customView package. It builds a new one around mTvGetVerifyCode in onCodeSent, after calling cancelCountDown so two countdowns never run on the same button. NewPhoneUpdateFragment does the same job with VerifyCodeTimer. I'm adding one class in that package, VerifyCodeCountDownTimer. It is a CountDownTimer of 60 seconds that ticks every second. On each tick it makes the TextView unclickable and shows the seconds left, rounded up, followed by "s后重新获取". When it finishes, it makes the view clickable again and shows "重新获取". I keep the constructor as a single TextView so each call site only needs its type and constructor changed. The cancel-before-start order in onCodeSent stays as it is.

Whether the old timer classes can be deleted depends on a project-wide search for other uses, which I still need to run. Separately, initViews becomes initPageViews here and in the other activities, with the call in initView updated to match. Some of those sibling screens also widen helpers like setupToolbar or initToolbar to public. That change probably needs a check that it doesn't clash with base-class methods of the same name. A test should confirm the first tick on a 60-second timer shows 60 rather than 59, and that the button is clickable again after finishing.